The particle waveform renderer never uses the last colour in its palette, because the random colour choice leaves out the final entry. Its right-side particle paths also start at the left edge of the canvas, not the right. Every palette colour should appear, and right-side particles should start at the right edge.

Kotlin's Random.nextInt(from, until) treats the upper bound as exclusive. Passing colors.size - 1 means the final palette entry is never picked. Passing colors.size covers every index. If the palette has a single colour, the present call is nextInt(0, 0), which Kotlin rejects because the range is empty. The corrected call also avoids that. An empty palette would still throw, but that is no worse than before.

resetPath rebuilds waveformPathsRight each frame with moveTo and lineTo at x = 0f. That places the "right" paths on the left edge. The method only receives height, so I am adding a width parameter, passing canvas.width from the draw code, and anchoring the right paths at x = width. The one call site in the draw method has to change with it. The left paths, if resetPath rebuilds them further down, probably stay at 0 and still need a look. A test should check that every palette index can be chosen and that the right paths begin at the canvas width.